The JSON conversion for cell info is cluttered with warnings and noise. Each place that writes a signal strength into the JSON first casts the typed signal-strength object up to the general CellSignalStrength type, even though that conversion happens on its own. An import exists only to support those casts. The neighbouring collector classes are being cleaned up in the same way, with raw collections, manual iterators and unused locals removed. I want this file cleaned to match, with no change at all to the JSON it produces for CDMA, GSM, LTE, NR, TD-SCDMA and WCDMA cells.

Today each per-technology builder in CellInfoJson fills in the identity keys, such as SystemId, Arfcn, Earfcn, Nci, Pci, Nrarfcn, Uarfcn, Lac and Cid. It then calls CellSignalWriter.putSignalStrength to append the signal keys to the same object. Each of those six calls passes a variable that already has a concrete type, such as cellSignalStrengthCdma or cellSignalStrengthLte, wrapped in an explicit cast to CellSignalStrength. An upcast like that does nothing at runtime. It is the only reason the android.telephony.CellSignalStrength import is there. The casts hide what is being passed and invite lint warnings.

The plan is to drop the six casts and the import together. Once the casts are gone nothing in the file names CellSignalStrength, so leaving the import would just trade one warning for another. I don't want to go further and retype the local variables to the base class. The concrete types probably feed nothing else in those blocks, but keeping them matches the rest of each method and the surrounding cleanup, which is moving toward more specific types such as List<CellInfo> and Map<Integer, SensorChannel>, not less specific ones.

The one real risk is overload resolution. If CellSignalWriter has, or later gains, overloads of putSignalStrength that take specific subtypes, then removing the cast changes which method Java picks at compile time, and the JSON keys could change. I still need to look at CellSignalWriter's signatures before relying on this. If there is only a single method that takes CellSignalStrength, the compiled behaviour is identical. The NR and TD-SCDMA calls already sit inside blocks that only run on newer API levels. Those checks stay untouched, and the variables keep their types, so no new API-level exposure appears.

Nothing else in this file has to change. The collector classes get matching cleanups on their own. A test should build a CellInfoJson for each of the six cell types with mocked identity and signal objects. It should check that the resulting JSON holds the same identity and signal keys and values as before. That confirms the same putSignalStrength path is still being taken and that no signal key went missing or changed name.